When the small-ball or large-ball bonus is collected while more than one ball is in play, the balls get repositioned more than once and end up displaced. Each ball should be resized and shifted exactly once, however many balls there are.

For bonus 1 (small ball) and bonus 6 (large ball), the code loops over GameState.current().balls, calls setBallSize on each, and also calls shiftBalls(false/true, 0.5) inside that same loop. shiftBalls takes no ball argument, so it probably adjusts every ball itself. Called once per loop pass, it then runs N times for N balls. With one ball nothing looks wrong, but with multiple balls each one is probably shifted N times. I'll resize every ball in the loop first, then call shiftBalls a single time after it, in both branches.

One edge case: with an empty ball list, shiftBalls would now run once where before it ran zero times. I still need to check that it copes with no balls. The timer durations (20 and 15) and the activeBonus values stay as they are. A test should start with two or three balls, apply each bonus, and check that every ball's position moved by exactly one shift. It should also confirm that a single ball behaves the same as before.